The dispatching connection mishandles three things. A prepared statement created with an explicit holdability, such as HOLD_CURSORS_OVER_COMMIT, should report that holdability and its concurrency back. A write sent through the driver's own execSQLUpdate on the connection, cast to BaseConnection, should land on the master and replicate to the standby like any other write. When the standby is down and reads fall back to the master, a read's own SQL error, such as division by zero, should reach the caller without closing the connection.

The statement-creation path goes through PrepareStCommand. It only knows the no-argument and the type-plus-concurrency forms of prepareStatement, so a four-argument call has nowhere to carry the holdability. I'll give PrepareStCommand a constructor that takes all three values and have getStatement pick the overload by argument count. Then the dispatching connection's four-argument prepareStatement needs to build it that way instead of falling back to the shorter form. That routing change is in the connection class and still needs a look. The test prepares "select 1" as scroll-insensitive, read-only and held over commit, then checks getResultSetConcurrency and getResultSetHoldability on the returned statement.

For execSQLUpdate, I cast the dispatch connection to BaseConnection and insert row 4 with the tag 'exec'. The existing onStandby helper then confirms the row replicated, which shows the insert went to the master. It sits beside the kb5_t checks in the same autocommit block, so it reuses that table and setup. Whatever dispatch path handles BaseConnection methods probably needs to send this one to the master explicitly, and I should confirm it does.

The fallback case is the subtle one. With the standby stopped, the slave slot holds a FakeConnection and reads go to the master. An error raised by the query itself must not be mistaken for a broken master link. If it is, the connection is probably closed or torn down. I open with RETRYTIMES=0 so no retry loop hides the outcome. Then I run "select 1/0", expect an SQLException, and assert with assertFalse that isClosed is still false. The error-classification code that decides what counts as a connection failure likely needs tightening too.